The staff procedures compare the held item against each staff with a stack built as `new ItemStack(<staff>.block, (int) (1))`. Casting the int literal 1 to int does nothing, and in the off-hand branches it forces the constructor's second argument onto its own line, which makes those conditions hard to read next to the main-hand ones. I'd like the redundant cast gone from these item comparisons in the gold, diamond and emerald use procedures and the staff modification procedure, so all the checks read the same way. Staff behaviour must stay exactly as it is.

Each hand check in MCreatorStaffUseGold takes the main-hand stack (func_184614_ca) or the off-hand stack (func_184592_cb). A non-living entity gets ItemStack.field_190927_a instead. The check then compares that stack's func_77973_b() by reference with the func_77973_b() of a freshly built ItemStack of MCreatorGoldStaff.block. The count passed to that constructor is written `(int) (1)`. Only the item is compared, so the count never matters, and the cast on an int literal compiles to the same constant either way. Nothing is broken. The expression is just noisier than it needs to be, and in the two else-if branches it wraps mid-argument, so `(int) (1)).func_77973_b()` sits alone on the continuation line.

The fix is to write the count as a plain `1` in all four comparisons in this file: main hand and off hand, under both the "modified" not-1 branch and the "blaze" equals 1 branch. With the shorter argument, the off-hand conditions wrap at the same point as the main-hand ones, with only `.func_77973_b()) {` on the next line. The code itself suggests a bigger cleanup: compare against the block's item directly instead of building a throwaway ItemStack, or pull the repeated hand lookup into a local. I'm not doing that here. Either would change the structure of every branch across several procedures, and this task is only about readability. Keeping the comparison exactly as it is, minus the cast, keeps the change easy to check by eye.

I'm also leaving the other casts alone, such as `(int) 1` in func_190918_g, `(int) 0` in func_77964_b, and the `(int) 30, (int) 5` potion arguments. They aren't part of the item comparisons, and changing them would widen the scope without helping these conditions read better. The behaviour that matters stays the same: main hand is tested before off hand, a non-living entity matches neither hand, and the off-hand path sets field_70143_R to 0 for gold. Durations, amplifiers and the "modified"/"blaze" branching don't change.

The same pattern appears in MCreatorStaffUseDiamond and MCreatorStaffUseEmerald, with four comparisons each in the same places. It also appears in MCreatorStaff, where the iron, gold, diamond and emerald checks pick the NBT values to write. I'll apply the identical edit there so every staff comparison reads the same way. Other procedures in the project probably use the same constructor form too, an iron staff use procedure for example, and they still need a look so the cleanup is consistent rather than partial.

Since nothing observable changes, the main check is that the project still compiles and the staffs behave as before. A test should pin down a few things. A gold staff in the main hand takes the main-hand branch even when the off hand also holds one. A gold staff only in the off hand takes the off-hand path and sets fall distance to 0. A stack with "modified" 1 but "blaze" not 1 does nothing. The modification procedure should still write the per-material repair and value keys, with gold at 2 and -30. Those cases would catch any accidental change to which item is compared.